The red diamond bread food item works, but its code is noisy. Every time a player finishes eating it, the handler computes a block position from the player's coordinates that nothing ever reads. It also carries casts that add nothing, literals wrapped in needless conversions, and a fully qualified event type in the load signature. That clutter makes the class harder to read and review. I want it tidied so that only meaningful code remains, with behaviour exactly as today: the same hunger values, stack size, creative tab, eating effect, model binding and recipe.

Today the static initializer builds `BlockCustomFood` with `(float) 0.3` and then casts `block` back to `BlockCustomFood` to call `func_77625_d` and `func_77637_a`. When the item is eaten, `func_77849_c` calls super, then works out `i`, `j` and `k` from the player's previous and current positions with a `partialTicks` of 1.0. None of the three is ever used. After that it applies `PotionEffect(10, 5, 1)` through an `EntityLivingBase` cast. The recipe wraps every count as `(int) (1)`, and `load` names its event type with the full package path.

None of this is a bug. It is dead weight. The coordinate block costs a little arithmetic on every bite and, together with its comment about truncation toward zero, suggests the position matters when it does not. I'm deleting it outright rather than keeping it "for later", because nothing consumes it. The casts on `block` are unnecessary provided that the two setters are inherited from `Item`, which is how they are reached here, and `block` is declared as `Item`. The cast on `entity` is redundant because the parameter is an `EntityPlayer`, which is already a living entity. I'll leave the `instanceof` guard in place so the eating path stays structurally unchanged. Writing `0.3F` instead of `(float) 0.3` yields the same float value, and a plain `1` matches `(int) (1)`.

Shortening `load`'s parameter to `FMLInitializationEvent` means the import list at the top of the file needs that type. I still need to check whether it is already imported, and add it if not. Any callers of `load` pass the same type, so they are unaffected. I also need to confirm that nothing outside this class reads the removed locals. That is only a sanity check, since they are method-local.

A test should pin down that behaviour is identical. Eating the bread should still restore 8 hunger with a 0.3 saturation modifier and apply potion effect 10 with duration 5 and amplifier 1. The item should still stack to 64 and appear in the same creative tab. The recipe should still produce one bread from the "XXX"/"345"/"X7X" pattern, using item `field_151015_O` in slots 3, 5 and 7 and the red diamond in slot 4. On a dedicated server, `load` should still skip the client-only model binding.